The combo screen's view contract has been renamed, and its view state class no longer lines up with it. Every method the view state implements and forwards still uses the old names, so the class does not compile against the current interface. The screen cannot be built. The goal is a view state that implements the renamed combo view methods and keeps its behaviour: calls are recorded, passed to attached views, and replayed to views that attach later. The other screens' views and view states, such as checkout, combo goods and discount, get the same renaming.

The view state for the combo screen extends MvpViewState over ComboView and also implements ComboView. Each public method builds a command object and hands it to mViewCommands.beforeApply. That happens even with no view attached, so the command can be queued and replayed. When mViews is non-null and non-empty, the method loops over the views, calls the matching ComboView method on each, and then calls afterApply. Each inner command class has an apply method that calls the same ComboView method on the view it receives. The view state therefore names every interface method in three places: its own public method, the forwarding loop, and the command's apply.

The interface's methods now have different names, and the view state still uses the old ones. The mapping is firstStepTutorial to showTutorial, navigateToPreviousScreen to showComboDialog, notifyComboGroupCompletionStateChanged to selectGroup, openFinalComboFragment to showGoods, notifyCompletedStateChanged to setComboCompleted, and setComboPrice to showTotal. Because the class implements ComboView, the old public methods no longer satisfy the interface. The forwarding calls and apply calls also point at methods that no longer exist. Those are the compile errors to fix.

I will rename each public method and update both the loop call and the apply call to the new name. The class could be reworked around a shared helper, since every method repeats the same beforeApply, loop and afterApply pattern, and a comment in the class already says so. I am keeping the change to a pure rename. The same renaming runs through the checkout fragment, the combo goods view state and the discount view state. Keeping each file's structure untouched makes the whole set easy to review, and it avoids touching any command's strategy or the replay behaviour.

I am deliberately not renaming the command classes. FirstStepTutorialCommand, NavigateToPreviousScreenCommand, NotifyComboGroupCompletionStateChangedCommand, OpenFinalComboFragmentCommand, NotifyCompletedStateChangedCommand and SetComboPriceCommand keep their names and fields. Some of them now read oddly next to their methods. NavigateToPreviousScreenCommand ends up calling showComboDialog, and the one holding groupName calls selectGroup. Why these pairs line up this way is unclear to me. I will flag it rather than rename anything the interface does not force. What matters is that the apply of each command calls the same method as the forwarding loop of its public method. If those two disagree, a live view and a replayed view see different calls.

Outside this class, every caller of these methods on the combo view has to use the new names, and that probably includes the presenter and the fragment or activity implementing ComboView. That code still needs a look. Any @StateStrategyType annotations on the interface probably moved with the methods, and that should be confirmed too. The other screens' view interfaces and their implementations must be updated in the same step. Otherwise the build stays broken somewhere else.

A test should pin down two paths for each method. With no view attached, calling a method on the view state and then attaching a mock ComboView should replay the renamed call with the same argument, for example showTotal with the given double or selectGroup with the given string. This holds only for commands whose strategy keeps them queued. With a view already attached, each call should reach the view exactly once, under the new name. Together these checks keep the public method, the loop and apply in step.